The first constructor arguments of the binding classes have inconsistent names. Some call them `container`, others `component`, and all of them use `viewCount`. In bindings that also hold a `container` layout field, this reads ambiguously. I want the names unified across `BaseBinding` and every subclass, with each name matching what the value passes to `ViewDataBinding`.

Every binding constructor passes its first three arguments straight to `super`, and they end up in `ViewDataBinding`. The names differ by class. `SettingsBinding`, `ResultsBinding`, `MainBinding` and several others call the first one `container`, while `BaseBinding`, `HomeBinding`, `CategoryBinding` and others call it `component`. The third is always `viewCount`. In `EmptyStateBinding` a real `LinearLayout container` field and parameter already exist, so naming the first argument `container` in sibling classes invites confusion. The value is the binding component and the int is a local field count, not a view count. I'll rename them to `bindingComponent` and `localFieldCount` everywhere, starting from `BaseBinding`.

This is purely a rename. Parameter order, types, the view parameters and the field assignments stay as they are. That matters because the Javadoc warns that the subclass casts depend on exact order. Callers pass arguments positionally, so nothing outside the constructors changes. The remaining binding classes probably need the same treatment so that none is left behind. A test isn't really meaningful here. A clean compile, with the existing layouts still inflating correctly, confirms behaviour is unchanged.